The media slider screen is hard to maintain. The activity, its pager adapter and its image loading refer to types and methods with unclear names such as i_2, a0, e.e0.a.a, f_2 and k_2, and overrides named g, c, f, a and d. Nobody can tell at a glance what the class extends or which framework callbacks it implements. I want this screen to read as an ordinary AppCompat activity with a standard ViewPager adapter and standard Glide calls, consistent with the other screens being cleaned up. Behaviour must stay the same, including the headphone thumbnail for audio files and the position counter.

Today the slider activity extends i_2. Its nested SliderPagerAdapter extends e.e0.a.a and takes an a0 as the fragment-manager argument. Image loading is a chain of calls rooted at c.e.a.b.e(context), with f_2 and k_2 supplying options. None of these names say what they are. I have to infer each one from its signature and its body, and then rewrite the class against the real AndroidX and Glide types. The activity's behaviour should not change.

The adapter overrides carry enough shape to identify them. g(View, Object) returns view == obj, which is PagerAdapter.isViewFromObject. The class comment already describes it that way. c() returns paths.size(), so it is getCount. f(ViewGroup, int) inflates the page layout and returns it, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. d(Object) looks up indexOf and is commented as returning -2 for a missing item, so it is getItemPosition. The base class is therefore PagerAdapter, and a0 is probably FragmentManager. The constructor still ignores it, so nothing changes there. Lastly, viewPager.b(listener) at the end of setup maps to addOnPageChangeListener.

The Glide chain needs more care because each letter hides an option. e(context) is Glide.with, m(path) is load, and C(imageView) is into. In the audio branch, k() followed by E(drawable) is probably asDrawable().load(...). The a(...) calls apply request options. new f_2().f() is probably a new RequestOptions with centerCrop. f_2.v(k_2.a_4) is most likely RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL. That last mapping is the one I am least sure of, and I need to check it against how the project's Glide version names its strategies.

I could keep the unclear names and just add comments. That would leave the code tied to identifiers that do not match the public API, and it would not line up with the neighbouring work. The media grid adapter gets exactly the same Glide chain rewritten to Glide.with(...).asDrawable()...centerCrop().into(...). The download fragment moves to androidx Fragment and RxJava's DisposableObserver. The slider should use the same spellings, so all these screens read alike and depend on the same public types. I also keep the .mp3 check with its headphone drawable and the .mp4-independent thumbnail loading exactly as they are.

Several things stay untouched on purpose. The getDrawable call on Resources stays as it is, the string "layout_inflater" lookup stays, and MediaOpenListener is still wired to the page's RelativeLayout. The counter text still shows startPosition + "/" + size. The ImageSliderPageListener and ImageSliderBackListener classes keep their current contracts. I should still check that none of them call the old single-letter adapter methods, for example c() to read the count. Any caller like that would have to use the new names. The imports for c.e.a.*, e.b.c.i_2 and e.p.b.a0 go away, and the AppCompatActivity, FragmentManager, PagerAdapter and Glide imports come in.

For tests, a plain unit test on SliderPagerAdapter can check four things. getCount equals the number of paths. isViewFromObject is true only for the identical object. destroyItem removes the view from its container. getItemPosition returns what it does today for an object that is not a path. A Robolectric test can then check three more. Launching the activity with a "pos" extra sets the pager's current item. A path containing ".mp3" and one without it both produce an inflated page with an ImageView. Page changes reach the registered listener.